The test helper's single-task step quietly does nothing when no scraper task is queued, yet it still idles the looper and reports false. Tests that expect a task to exist can pass by accident. Calling it with an empty queue should fail loudly. The helper's stray misplaced import should also be tidied.

Right now `runOneTask` polls `TASKS`. If a task is there it runs it, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns whether it found one. The boolean is easy to ignore. So a test that steps a task which was never enqueued keeps going with nothing having happened, and any failure shows up later and looks unrelated. I want `runOneTask` to return void and use `TASKS.remove().run()`. With an empty queue, `remove()` throws `NoSuchElementException`, so the error lands at the call site. The looper idle after the task stays the same. Callers that read the return value need a look. `runTasks` probably loops on that boolean, so it has to change to test the queue itself, for example with `isEmpty`.

While I'm in this file, I'll move the `android.view.View` import up into the Android import group. In RefreshManagerTest I'll use the static `shadowOf` import in place of the fully qualified call. A test should check that the retry flow still drains all three tasks. It should also check that stepping an empty queue throws.